The policy config class carries its own private helper for closing input streams quietly, which duplicates a utility the project's dependencies already provide. The stream cleanup during policy loading should use the shared library helper, so there is one well-known implementation rather than a hand-rolled copy. Loading and error-logging behaviour should stay the same.

Right now PolicyConfig has a private static closeQuietly(InputStream). It checks for null, calls close, and swallows any IOException. It is called from the finally blocks of the policy-loading code: once for the default-policy stream, and in the fallback path for both the inner `is` and the outer `fis`. Apache Commons Compress ships org.apache.commons.compress.utils.IOUtils.closeQuietly, which takes a Closeable and does the same null-safe, exception-swallowing close. So I can delete the local helper and point the three call sites at IOUtils. I'm choosing that over keeping a wrapper, because a one-line delegate adds nothing.

This assumes commons-compress is already on the classpath. I believe it is, since no build file changes go with this, but I still need to confirm it in the project. The IOException import may still be used by other code in the file, so I'll leave it alone unless the compiler flags it.

On behaviour, a null stream must still be a no-op, and a close failure must still not mask the parse-error logging. A test should load a policy where opening the asset or file fails and check that nothing throws from the finally blocks.